When a user logs in, fragments that are already on screen keep showing logged-out content until they are rebuilt, because the fragment base class ignores the login-success event. Fragments should refresh their user data and redraw right after login, the same way activities should. Screens also need a simple way to put an icon, at its natural size, on the left of a TextView.

BaseFragment already subscribes to EventBus strings through onEventMainThread when isUseEventBus is on, but the method body is empty, so no message changes anything. I want the "EB_LOGIN_SUCCESS" string to reload userInfo from AccountManger and then call a hook that subclasses override to redraw. The hook has an empty default, so fragments that don't care need no edits. BaseActivity gets the same hook, plus a logout hook on "user_no_login", so the naming stays the same across both bases. I keep the fragment side to login only for now. Any fragment that wants the refresh still has to turn on isUseEventBus, and whoever completes a login has to post that exact string. Both of those still need a look.

For the icon helper, setCompoundDrawablesWithIntrinsicBounds would probably work too. I'm writing it explicitly, setting bounds from getMinimumWidth and getMinimumHeight and calling setCompoundDrawables, and I'm adding the same helper to QuickActivity so activities and fragments behave alike. getResources().getDrawable(int) is deprecated but matches the surrounding code. A test should check that posting "EB_LOGIN_SUCCESS" refreshes userInfo and calls loginRefreshView once, and that any other string does neither.